Lint and the IDE flag a redundant cast where the vehicle overlay container is looked up with findViewById and cast to View. The lookup should read without that needless cast, so the warning goes away and the view setup code is easier to read.

In MapActivity's view setup, vehicleOverlay is assigned from findViewById(R.id.vehicle_overlay_image_rl) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. The compiler accepts it, but static analysis flags it as redundant. MoreDetailTwoActivity has the same pattern for rlVehicleOverlay with the same id, so I'll drop the cast there too to keep both screens consistent.

I'm only touching the casts to View. The casts to ImageView, TextView and LinearLayout around them do narrow the type, and they still need a separate look before anyone removes them, depending on the compile SDK's generic findViewById. Behavior does not change: the same view is found and assigned. A successful build and the overlay still showing and hiding on both screens is enough to check; no new unit test is needed. Other files with the same redundant cast probably deserve the same cleanup.